The chart code updating the calendar bar and line charts sets the left axis range through calls with cryptic one-letter names (i, h), so no reader can tell which sets the minimum and which the maximum. These should read as the library's named setters, with chart behaviour unchanged.

Right now, when the data list changes, the bar branch and the line branch each take axisLeft and call i(axisMax) and then h(axisMin). Elsewhere in the chart code the same pattern appears on xAxis and axisLeft, and there i is used as setAxisMinimum and h as setAxisMaximum. So the one-letter calls here map to those setters too. I am renaming each call to its named form and keeping the arguments exactly as they are. This is a readability change only, and the ranges drawn should not move.

The pairing looks odd. Once the names are spelled out, axisMax goes to the minimum and axisMin to the maximum. Nearby, chartBottom and maxOffset are also set from axisMax, so probably the variable names are reversed relative to their meaning. It could also be a real inversion, and that needs its own look. I am not swapping the arguments inside a rename, because that would change behaviour without anyone noticing. The same renaming is going through the other chart classes, such as the field accesses on XAxis, YAxis, legend and description, so they stay consistent. A test should check that the axis minimum and maximum on both charts are the same before and after the rename for a given data list.